When the system kills the app in the background and the user comes back to a category's list screen, that screen shows the wrong category. Both the list entries and the action bar title fall back to whatever the fresh controller holds. The screen should come back showing the category the user had open.

ListsUnderCategoryActivity does not get its category index from the Intent. It reads it from the shared Controller singleton through controller.getI(), and that one value picks both the subcategory array and the action bar title. If the process dies, the Controller is built again with its default index. A recreated activity then reads that default and shows a different category than the user left. Passing the index through the Intent would also fix this, but every caller would have to change. The lighter fix is to save the index in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I write it back into the Controller before getI() is read, so the title and the list stay in step. A first launch has a null bundle and keeps the current behaviour.

The test should set index 1 and save the state. Then it resets the controller to 0 and rebuilds the activity from that bundle. It should find the title "चालीसा संग्रह" and the list rows for category 1.